SignalSourceReport sorts access point properties and signal source associations by logical signal source ID. When IDs are far apart, the report comes out in the wrong order, and the lssidNum numbering that follows the iteration order is wrong too. The sort should be correct for every long ID value.

Both anonymous comparators in SignalSourceReport subtract two getLogicalSignalSourceId() values and cast the result to int. The IDs are longs, so the cast drops the high bits whenever the difference does not fit in an int. The sign can then flip, or the result can be zero for IDs that differ. That breaks the comparator contract, so Collections.sort can put entries out of order. The lssidNum values assigned afterwards follow that order, so they come out wrong as well.

I am replacing the subtraction with Long.compare on the two IDs. It never overflows and it returns the sign directly. I am not going to clamp or widen the subtraction, because any arithmetic on the difference can still overflow at the extremes of the long range. Both comparators need the same fix. A test should sort IDs that are more than Integer.MAX_VALUE apart, including negative values and Long.MIN_VALUE together with Long.MAX_VALUE, and check that the order is ascending.